Skip markers (intro, credits, outro, recap) are fetched through a loader that is wired to the wrong types. It takes a generic session state and an import/export repository instead of the marker request and the resolver that actually owns the backend and device session. Skip data should load by TMDB id and duration, through the resolver's own session, and be cached as a skip result.

SkipTimesLoader today is built from a SessionState and an ImportExportRepository. It bails out when tmdbId is not positive or the duration is below MIN_DURATION_SECONDS, then runs repository.fetchSkipAnswer inside deviceSession.withToken, takes getOrNull, and maps the answer with toResult. The resolver, meanwhile, calls backendService.fetchSkipMarkers itself and caches a MarkerSet, so the two paths don't meet. I want the loader to take the MarkerRequest and the AccessStatusResolver directly. Inside the token block it builds a SkipsFetchJob from them and invokes it with the token. That job goes through the resolver's backendService and returns Result<SkipAnswerDto>, so getOrNull still fits and the early-return guards stay as they are.

The resolver then calls the loader, caches SkipResult, and reads entitled, noIntro, noCredits, sceneStart/sceneEnd and recapStart/recapEnd. A failed call must still give null, and null must not be cached, so the next call retries. MultiViewViewModel's channelSource moves to AccessStatusResolver. Tests should pin the null cases: a non-positive tmdbId, a too-short duration, and a failing fetch.